The danmaku manager talks to the danmaku library through names like `f`, `c.a_2`, `a()`, `b()`, `g()`, `n()` and fields like `m`, `v`, `w`. Nobody can tell from the source that `danmakuView.b()` means "paused" or that `danmaku.w` is the border colour. That makes the class hard to review and easy to break. Other classes in the app have the same problem with their libraries. This class should use the library's own descriptive API names for the view, context, parser, loader and danmaku fields, and behave exactly as it does now.

The class wraps a danmaku view. It has a few jobs:
- `initConfig` builds a `DanmakuContext` whether or not a view exists.
- When a view exists, `initConfig` also creates an empty parser, registers a draw callback whose only active method starts the view, and prepares the view.
- `sendDanmaku` builds one item and adds it. It skips type 1 messages and skips while the view reports paused.
- `release` releases the view and nulls the field, so every later view call no-ops behind its null check.

Every library reference, though, goes through an unclear name. Overloads make it worse: `a()`, `a(true)`, `a(parser, ctx)` and `a(danmaku)` are four different operations on the same view. The reason for the work is readability and safety. With the current names I can't verify that `resume()` checks "prepared and paused" without looking each method up.

My approach is to map every reference onto the library's public API:
- The view type becomes `IDanmakuView`, and the callback interface becomes `DrawHandler.Callback`.
- The parser becomes `parser.BaseDanmakuParser`, and the cache stuffer becomes `SpannedCacheStuffer`.
- The style proxy becomes `BaseCacheStuffer.Proxy`.
- The loader comes from `DanmakuLoaderFactory.create(TAG_BILI)`.
- The item type becomes `BaseDanmaku`, with `text`, `priority`, `isLive`, `textSize`, `textColor`, `borderColor` and `textShadowColor`.

I don't want to wrap the old calls in local helper methods with nicer names. That would leave two layers of naming, and it wouldn't help the other classes, which need the same treatment.

The hard part is overloads, where a wrong guess compiles but does something else. The callback is the clearest case. The old anonymous class overrides `a(timer)`, `a(d)`, `a()` and `b()`, and only `b()` calls start. These become `updateTimer`, `danmakuShown`, `drawingFinished` and `prepared`. So the start call must land in `prepared()`, not `drawingFinished()`. Otherwise playback would never begin, or would restart after every frame.

Other overloads need the same care:
- `b()` as a boolean query means `isPaused`, while `b(false)` means `showFPS`.
- `a(true)` means `enableDanmakuDrawingCache`.
- In the proxy, `a(d, boolean)` is `prepareDrawing` and `a(d)` is `releaseResource`.
- The context builder chain has to keep its order and its values: style 0, no duplicate merging, scroll speed 2, text scale 1.2, the spanned stuffer with our proxy, and the max-lines and overlap maps. `h(false)`, `i(true)` and `c(overlappingEnablePair)` map to `setDuplicateMergingEnabled`, `alignBottom` and `preventOverlapping`.

The inner helper `a()` inside the empty parser is our own method, not a library override, so I leave its name alone. `parse()` just returns a fresh `Danmakus`. I'll also update the comments that quote `danmakuView.b()` and `parser.d().g()` so they name `isPaused()` and `getDisplayer().getDensity()`.

Outside this class, `DanmakuParser` has to extend the renamed `BaseDanmakuParser`. I still need to check that it does and that its overrides are named to match. Whatever constructs this manager must pass an `IDanmakuView`. The same renaming applies in parallel to the umeng analytics and share calls, the SmartRefresh listeners and the particle-system setters in other classes, and all of it has to compile together.

A test should pin down behaviour that must not shift:
- `initConfig` with no view still creates the context, and the parser stays null.
- `sendDanmaku` ignores type 1 and does nothing while `isPaused()` is true.
- A sent item is timed at the view's current time plus 50.
- A sent item's text size is 16 × (density − 0.6), which is 22.4 at density 2.0.
- The border colour is red for our own messages and 0 otherwise, with a white text colour and a black shadow.
- The start call fires only from `prepared()`.
- After `release`, every view call is a no-op.